The chooser list adapters, CostCenterChooseAdapter among them, get their row view ids from R.ViewIds and not from the standard R.id. Rows should bind to the usual generated view ids so the adapters follow the normal Android resource convention and keep working as the resource setup is cleaned up.

In convert, CostCenterChooseAdapter sets the cost center text on ViewIds.name and checks the CheckBox at ViewIds.cb_ischecked when chooseItem equals item.getId(). It imports both R and R.ViewIds but uses only the nested ViewIds class. Many sibling chooser adapters follow the same pattern. Some import R.ViewIds, and others write R.ViewIds inline. ContractPayWayChooseAdapter imports only R.ViewIds and not R. I will reference the ids through R.id, as Android code normally does.

For this file, that means dropping the R.ViewIds import, keeping the R import, and switching name and cb_ischecked to R.id. The check logic and the text binding stay as they are. The same switch has to happen in every adapter that uses ViewIds. In ContractPayWayChooseAdapter, the R.ViewIds import gets replaced by R. Every id referenced, including name, cb_ischecked and the contract-row ids, probably needs to exist in R.id through the layouts; I still need to check that. The main test is that the project compiles. Beyond that, a cost center row should show its name and be checked only when its id matches chooseItem.